The hashCode methods in the generated message classes, ScheduleEvent among them, use opaque local names like i and i2. That makes the caching and field-combination logic hard to read and review. Rename these locals to say what they hold, such as the cached or final result and a per-field hash. Behaviour and hash values must stay exactly the same.

In ScheduleEvent.hashCode the value cached in this.hashCode is read into i. When it is 0, the method combines the unknown fields, start time, end time, event id, status and book time, multiplying by 37 at each step. A second local, i2, defaults to 0 and takes is_dismissed's hash when that field is non-null. The sum goes back into i, which is cached and returned. Nothing is wrong in the logic; the names just hide what each slot means. I'll rename i to result and i2 to dismissedHash, the same result-style naming I'm applying to the other messages' hashCode methods.

I'm keeping this to renaming only. I won't restructure the expression or change how it caches, so the 0-means-uncomputed behaviour that the existing comment describes stays as it is. The MethodCollector calls stay in place too. Existing hashCode and equality tests should pass unchanged, and a test could check that a known event's hash is the same before and after.